Several screens open the organisation search screen and wait for its answer, and each one writes the request and result codes as bare numbers. Some write 4097 and 4098, others the hex forms 0x1001 and 0x1002, and one mixes the two. This is hard to read, and a typo would silently break a screen. The behavior deal statistics screen should use one shared, named pair of codes like the other callers, and its line selection must keep working.

Right now BehaviorDealStatisticalActivity starts OrganSearchActivity with request code 4097. In onActivityResult it acts only when the request code is 4097 and the result code is 4098. With a non-null intent it reads the chosen line from CacheManage rather than from the intent, then sets mTvOrgan's text. Other activities call the same search screen: DriverAnalysisActivity and OperateActivity use 0x1001, and OperateActivity pairs it with 4098. These are the same numbers spelled differently, which shows the values are a contract with the search screen and not local choices. That is why I want the pair in the shared Constant class, as SEARCH_REQUESTCODE and SEARCH_RESULTCODE, rather than as private fields in each activity. The result code is set by the search screen, so a per-activity copy would keep the duplication going.

The values have to stay 4097 and 4098, so every caller and OrganSearchActivity keep matching. I still need to check where the search screen sets its result and make it use the same constant. Other callers beyond these few probably need the same treatment. The comments that quote the numbers should name the constants instead. Nothing else in the handler changes: the CacheManage read, the null check and the text update stay as they are. A test should confirm the two constants equal 4097 and 4098, and that picking a line in the search screen still updates mTvOrgan on this screen.